When ads are on, the launch test checks only that the launcher moves on to the main screen. It does not check that the splash ad was actually requested. Add that check, so that a launch which silently skips the splash ad fails the test.

The launch test builds LauncherActivity from TestSupport.launcherIntent() and asserts that the next started activity is MainActivity. After that it goes on to the tabs. The fake TTAdNative already records ad requests in its requests list, and other tests read those entries by code id. So I can assert that the first recorded request carries the splash code id from the huawei string, 887400001, right after the launcher hands off. For that I need to import TTAdNative into the test.

Ad starting now seems to go through an SDK helper that keeps static "initialized" and "started" flags. The app id also seems to be configured apart from the splash code id. TestSupport.resetAds clears both the flags and AdConfig.appId, and it clears TTAdNative.requests too, so index 0 should really be the splash request and not something left over from an earlier test. The launcher-rules tests that expect ads to stay on probably need an app id as well. The new assertion pins down both that a request was made and which code id it used.